The shared base helpers for pay dialogs and activities now use one consistent set of names. That covers dialogs, progress indicators, request sending, response callbacks, hashing, parameter building and order IDs. The user session also exposes a single mobile-number accessor. The scan-to-pay service still calls the old names, so it no longer builds, and its response callback would not be wired up.

Bring this service in line with the unified API. The scan payment request, the Alipay sync response and every user-facing prompt must behave exactly as before. That includes the "forgot password" choice shown when the transaction status is "T".

This service extends PayDialogHelper. It builds the scanTrfTrans request as a two-dimensional parameter array. It signs transPwd and chkValue through an md5 helper, serializes with toJson, shows a progress dialog and posts with sendHttpRequest using request code 126. Responses arrive through an onResult override, which dismisses progress and dispatches parseResult. The mobile number comes from UserSession's getUsrMp, both in the request and in sendAliPaySynResp. The helper layer has since been renamed across the project. The same pattern already appears in the bind-card service and the activities. This file has to follow so it compiles again and keeps receiving callbacks.

Most of the work is a name-for-name swap. md5 becomes digest, toJson becomes buildParams, showProgress becomes showProgressDialog, sendHttpRequest becomes sendRequest, and dismissProgress becomes dismissProgressDialog. generateOrderNo becomes generateOrderId, and getUsrMp becomes getMobile. The onResult override becomes onResponse, including the super call. Keeping @Override on it matters. A stale name would otherwise silently add an unused method, and the service would never see its results.

The dialog names need real care, because the renamed API reuses one of the old names with a different meaning. The old showConfirmDialog is the single-button prompt. In the new naming that is showAlertDialog, and confirmDialog now refers to the old two-button choice dialog. A blind rename of showConfirmDialog would turn plain error messages into two-button dialogs. So I map each call by what it does. The "T" branch, with its "确定"/"忘记密码" buttons and code 11, moves from showChoiceDialog to showConfirmDialog. The other failure branch and the "网络或系统错误" branch move from showConfirmDialog to showAlertDialog with code 0.

I am not restructuring the request building, for example into a map-based builder. That would widen this change and make the signature ordering harder to compare. The parameter indices, the ordering of the chkValue concatenation, the toUpperCase calls, the "post" method, code 126 and the 20000 timeout all stay as they are. One thing still needs a look: whether digest yields the same hash md5 did. If it does not, transPwd and chkValue would be rejected server-side. I should also check any other callers or overrides of these helpers inside this class, and whether this file's UserSession import still resolves after the session class moved packages elsewhere.

A test should pin down the exact request body for a fixed set of inputs. That means the same chkValue and transPwd hash as before, and the usrMp taken from the session mobile. It should also check that a response with code 126 reaches parseResult through onResponse and dismisses progress. On the dialog side, it should confirm that transStat "T" shows the two-button dialog with code 11, and that other statuses and missing keys show the single-button alert with code 0.